Resource lookups in the map caching and other screens go through several different names: an import alias for the layout class plus separate holders for ids, strings and dimensions. The zoom-range selection screen uses all of them. This makes the code harder to read and to search. IDE navigation and lint checks on resources do not work reliably through these names, and every holder has to be kept in step with the real resource set. The screens should refer to their layouts, view ids, strings and dimensions through the app's generated resource class directly. Behaviour and appearance must stay exactly the same.

Today the zoom-range screen, CacheMapSpecifyZoomActivity, reaches its resources in mixed ways. It imports com.miberen.mapapp.R.layout under the alias LayoutIds and calls setContentView(LayoutIds.cache_map_specify_zoom). Every findViewById goes through IdRes: blk_desc, seekbar, seekbar_indicator, the lav_* views, the radio buttons, cbOverwrite, bt_cancel and bt_action, and the map fragment is added to IdRes.map_container. Strings such as seekbar_hint, map_label, blk_desc_zoom_range, menu_activity_title, menu_activity_class, disconnected and bulk_download_notice come through StringRes. The rc_radius dimension comes through DimenRes. Nothing about the screen's behaviour depends on these names. They are only another route to the same resource ids.

The trouble is that this route is not the one Android tooling expects. Jump-to-resource, find-usages and unused-resource lint all key off R.layout, R.id, R.string and R.dimen. A reader also has to learn three or four extra names to see that IdRes.seekbar is just a view id. The same pattern appears in other files, such as the measure action-mode callback, the cached maps list fragment and the route details fragment. So I want one consistent convention across the app rather than a local fix.

I'll reference R.layout, R.id, R.string and R.dimen directly and drop the LayoutIds alias import. I could instead keep the holders and make them typealiases, or tidy them up. That still leaves a layer tools don't see through. Using R directly is the plain form every Android developer reads without a second look. I need to check that this file sees the app's R and not android.R. It probably does through the package, but if not I add the explicit com.miberen.mapapp.R import, as the measure callback does. android.R.id references elsewhere, such as the list and empty views in the cached maps fragment, should stay as they are.

Several call sites pass a raw resource id and not a resolved string. These are menu.add with menu_activity_title, Toast.makeText with bulk_download_notice, and lavNetwork.setValueText with disconnected. They pick the resource-id overloads, so R.string values keep the same overload resolution as long as the old holders produced the same ints. I still need to confirm that, because if any holder wrapped or remapped values, the ids would differ. getString(R.string.blk_desc_zoom_range, ...) keeps its two format arguments in both seekbar listener callbacks and in the tile-count refresh path. Class.forName(getString(R.string.menu_activity_class)) keeps its ClassNotFoundException handling unchanged.

Beyond this file, the other screens get the same treatment, including bool resources such as two_columns and any drawable ids. Their now-unused imports of IdRes, StringRes, DimenRes and DrawableIds go away. Once nothing references those holders any more, they can probably be deleted. I still need to search for remaining users before removing them, since more files are touched than the ones I'm editing here.

For verification, the key point is that the build compiles with no references to the old holder names left. The zoom screen should then show the same description text after moving either seekbar end, the same map label and hint, the overflow menu item with the right title, and the disconnected text on the network view. A simple instrumentation test can open the screen and assert that the layout views are all found (non-null) and the description matches the formatted zoom-range string. That would catch a wrong id or a mix-up with android.R.